The FAQ listener classes are hard to read. Constructor parameters have meaningless names like obj and i, and the click handlers contain dead local reads such as `int i = FaqMainActivity.NO_OP`. I want these cleaned up so the code states its intent plainly, with no change in behaviour.

FaqMainToggleListener takes (Object obj, int i) and stores them in target and kind. For kind 0, its onClick casts target to FaqMainActivity into a local and then calls setSearchMode(true). Between those two steps it assigns FaqMainActivity.NO_OP to an unused local i. That read does nothing. It only implies there is some ordering or side effect to care about. I rename the parameters to target and kind to match the fields. I collapse the case to a single cast-and-call and drop the NO_OP read. The switch still handles only case 0, and any other kind still does nothing.

The same pattern runs through the sibling listeners and FaqInfoCallback, so I clean them together. That means the NO_OP reads, the obj/i parameter names, and bare 0/1 compared against getAction() or getVisibility(), which become MotionEvent and View constants. Any remaining NO_OP uses elsewhere still need a look before the constant can go. No test should change. A click test that checks setSearchMode(true) for kind 0 should still pass.